The test helper for driving the app under Robolectric has grown into one catch-all class. It lives in a `t3` subpackage, and sign-in, service running, network state, layout, tapping home buttons and launching activities all sit on it together. When you read a test you cannot tell whether a step acts on the simulated device or on the app's screens. The helpers should be split along that line and moved into the main test package, next to `Screens` and `ServerTest`. The tests must keep exercising the same flows with the same assertions, so this is a pure readability refactor.

Right now `GalleryActivityTest` imports `Tour` from the `t3` subpackage and does everything through it. `Tour.home()` signs in. `Tour.runServices` drains the started `DailyDownloadService`. `Tour.tap` and `Tour.start` turn a home button into a launched activity. `Tour.next` takes the next started intent, and `Tour.layout` forces a measure pass so the grid's view holders exist. Those steps are mixed together. Running services and laying out a window are things the environment does. Tapping a home button and following the started intent are what the user does on screen.

I'll split them by that distinction. Device-level operations go to a `Device` helper: running each started service, layout, going online or offline, and counting pending services. The navigation steps go to a `HomeScreen` helper: tap, tapButton, start and next. `Tour` keeps `home()` as the entry point, and all three sit in the base test package. I rename `runServices` to `runEachStartedService` because the old name hid the semantics. It runs what was queued and returns a count, and `DocumentsActivityTest` asserts on that count (2 for travel and destination downloads). I considered just adding the new helpers as wrappers that delegate to `Tour`. That would leave two ways to do the same thing, so every caller moves over instead.

This is mechanical, but it touches every test that used `Tour`. Besides this file, that includes `PdfViewerActivityTest`, `DocumentsActivityTest` and `SyncJournalServiceTest`. The last one also used `t3.Posts`, which moves to the journals feature package. Its `@After` hook switches to `Device.offline()`, and its mobile-data case uses `Device.online(true)`. The return value of `runEachStartedService` still has to equal the old count, because one test asserts 0 on it. The ordering in this test stays the same: run the download service before tapping "Gallery", call layout before `findViewHolderForAdapterPosition`, and wait with `Screens.waitFor` after the thumbnail click.

No test asserts anything new. The check is that each moved test compiles against the new packages and still passes the same assertions: the grid replaces the pager, it shows two thumbnails, and the pager reopens at item 1. Any `t3` classes left over probably need a look and removal once nothing imports them.